When the share-account dialog is already open and the share list is fetched again, the list in the dialog does not stay consistent with the new data. What the rows show and what tapping them acts on can drift back to the entries from when the dialog first opened. The open dialog should fully reflect the latest share list so users act on current accounts.

When the share data comes back and `mDialog` is visible, the code calls `adapter.notifyList(newDatas)` with a fresh list object and returns. The adapter and the callbacks set up in `convertView` were built around the `newDatas` list from the first open. The click handlers set through `setOnClickMyTextView` probably close over that first list, and `notifyList` may replace or copy its contents in ways that do not reach them. So a refresh can leave the dialog's state split between the old list instance and the new one.

I'll keep one list instance for the dialog's whole life. I'll store it in a new `mShareList` field when `convertView` builds the adapter. On refresh I'll clear it, add the new items, and pass that same instance to `notifyList`. Every holder of the reference then sees the current data. This is easier than rebuilding the adapter or re-registering listeners.

Edge cases: `mShareList` is only set in `convertView`, and the refresh path only runs when the dialog is visible, so it should be set by then. I still need to check that `notifyList` handles getting its own list back, since it could clear its input before copying. A test should refresh while the dialog is open, tap a row, and check that the action uses the new item.